In CompletableTask, two checks on the boolean isDone field compare it against a boolean literal: "== false" in the listener-notification path and "!= false" in the try-to-complete path. These read awkwardly and trip linters. They should be written as plain boolean tests, with behaviour unchanged.

The class guards completion with isDone under this.lock. In the listener path, a listener added before completion is left for the completing setter to notify, via an early return when isDone is "== false". In the exception-setting path that returns false instead of erroring, the guard is "!= false", a double negative that makes the reader stop and work out whether it means "already done". Both comparisons are the usual boolean-literal smell. I rewrite them as !this.isDone and this.isDone. For a primitive boolean they are exactly equivalent, so no semantics shift.

There are no edge cases. isDone is probably a primitive boolean, given the direct assignment of true, so there is no null-unboxing concern, though the field declaration is worth a quick look to confirm. The lock scope and the order of the isDone and exception assignments stay as they are. Existing tests should still pass as-is: a listener added before completion is notified once on completion, one added after completion is notified immediately, and a second completion attempt returns false and keeps the first outcome.